The file-handling methods in MyFilteredLearner only close their readers and streams when everything succeeds. If loading the ARFF dataset fails partway, if a row in the categories CSV breaks the expected format, or if writing the model throws, the file handle stays open until garbage collection. In a long-running process this leaks handles, and on some systems it keeps the file locked. Every path out of these methods, success or failure, should release the file. When saving a model, a failure to complete the write should be reported as a problem rather than after the "Saved model" message.

Right now loadDataset opens a BufferedReader, hands it to ArffLoader.ArffReader, and closes it as the last statement in the try. If getData throws, that close is skipped. The catch only logs the problem and never closes anything. loadCategoriesFromCSV does the same with its CsvListReader, and it can fail in more ways. An IOException ends in the catch without a close. An unchecked Super CSV exception from the NotNull or ParseInt processors leaves the method with the reader still open. saveModel opens an ObjectOutputStream, and if writeObject throws, the FileOutputStream underneath is never released.

I am moving each resource into a try-with-resources header. Adding a finally block with null checks would be noisier, and the sibling classes are getting the same conversion, so this keeps them consistent. A resource declaration needs its arguments ready first, so the CsvPreference in loadCategoriesFromCSV moves above the try. The existing catches still apply. A FileNotFoundException from the FileReader constructor still reaches the same handler, and exceptions from the implicit close are caught as well.

saveModel needs care. With only the implicit close, the success message would print before the stream is flushed and closed. An error during that final flush would then be caught after "Saved model" was already printed. So I am keeping an explicit out.close() before the message, with a comment saying why. The automatic second close on an already-closed ObjectOutputStream should do nothing.

Tests should check three things. A CSV with a row missing its id should still throw, and the file should be closed afterwards, which can be shown by deleting or reopening it where locks matter. A missing or unreadable path should be logged and give back an empty table. saveModel to a location that cannot be written should report a problem and never print the success message.